ParagraphInfo.mapOffsetRange still uses the old text-range API: the unspecified constant, its equality check, a one-letter marker field and a separate packer class. Other call sites are moving to a single consolidated TextRange API. This method should use that API too, so the project compiles and stays consistent.

Right now mapOffsetRange reads TextRange.Unspecified and compares the incoming range to it with TextRange.isEqual. When checkUnspecified is set and the two match, it returns the sentinel unchanged. Otherwise it reads an unclear marker, TextRange.c, into an unused local. Then it shifts both 32-bit halves of the packed long by startIndex and repacks them through TextRangePacker.pack. Elsewhere in the codebase, callers are switching to TextRange.DEFAULT, TextRange.equalsRange, TextRange.FLAG and TextRange.pack. So the old names here probably no longer resolve, and this method has to follow.

I only want to rename, not change behaviour. The sentinel short-circuit stays in place. The shift arithmetic stays the same: high half plus offset, low half masked with 0xffffffffL plus offset. I'm keeping the rangeMarker local as it is, even though nothing uses it. A test should check two things. First, the sentinel comes back untouched when checkUnspecified is true. Second, a normal range like 2..5 with startIndex 10 maps to 12..15.